The cloud clients are configured with several separate base addresses: shared, login, rest, integrations, socket and status. Every service now sits behind one endpoint, so the app should talk to a single base address everywhere. This matters because the split entries can drift apart and send requests to stale hosts.

In this sensor details module, both SensorsApi and SensorSummaryApi are built with CloudUrls.shared. Each gets its own token refresher, whose refresh URL comes from CreateRefreshParams, which builds it on CloudUrls.login. Other modules split things further: the Retrofit bindings use rest, login, integrations, socket and status. Since the backend now answers on one base, I want every client to point at CloudUrls.base. That entry already exists and is used, for example, in the commented AppstoreEndpoint binding. I'll do this everywhere rather than only here. If I fixed just this module, its API calls would go to base while its token refresh still went to login.

So CreateRefreshParams, VerifyPassword, DeleteAccount, SensorsList, the shared Kodein module and the Retrofit bindings all switch to CloudUrls.base, including the doc comments. The old fields should probably be deleted once nothing references them, and I still need to check for any leftover callers. The refresh URL is formed by appending "token?device=…", so base has to keep its trailing slash. A test should pin down that each module's client base path and the refresh URL all derive from CloudUrls.base.